The community timeline test defines its own private helper to read the next started activity. That duplicates a helper in the campaign info activity test, which this test already borrows other helpers from. The copy should go, and the test should use the shared helper so both stay in step. The share-dialog assertion should also read cleanly, without a fully qualified List.

CommunityTimeLineFragmentTest keeps a private static started() that asks the application's shadow, through RuntimeEnvironment and shadowOf, for the next started activity. It already statically imports open, row and signIn from CampaignInfoActivityTest. The plan is to import started from there too and delete the local copy. That leaves one definition to maintain. The RuntimeEnvironment import and the static shadowOf import become unused, so they go with it. I need to check that CampaignInfoActivityTest exposes a started() that callers can reach. It should take no arguments and return an Intent, because the call sites here use it exactly as they do today.

I am not moving the helper into AppTest, although that would be a tidy home. This test already leans on CampaignInfoActivityTest for its shared pieces, and following that pattern keeps the edit small. The share test currently writes java.util.List.of in full. I will import java.util.List and shorten the call, which leaves the asserted strings unchanged. No behaviour should change. The existing assertions on started intents and on the share dialog texts should pass exactly as before, and they are the check that the shared helper reads the same application-level queue of started activities.